When a call goes through the designated-space web service handler and the underlying service throws, callers get a reflection wrapper exception instead of the real one. Their catch blocks for the actual error type never fire. The original exception should reach callers unchanged.

DesignatedSpaceWebServiceHandler is an InvocationHandler. For the plain path it ends with method.invoke(service, *(args ?: emptyArray())). Reflection wraps anything the target method throws in InvocationTargetException. So an HTTP or IO failure, or any error the service raises, comes out of the proxy as that wrapper. Because the proxy method does not declare that checked type, callers likely see it as an UndeclaredThrowableException. That breaks code that catches specific exceptions.

The fix is to catch InvocationTargetException around the invoke and rethrow e.targetException, so the proxy looks the same to callers as the real service. I keep the fix to this final invoke. The earlier branches, which probably handle coroutine Continuation and runBlocking, still need a look to see whether they call invoke the same way. A test should make the service throw a known exception through the proxy and check that the caller receives that same exception type.